Event bus calls across the app use short, opaque method names like `EventBus.a().a(this)` and `getDefault().d(...)`. Nobody can tell what each call does. Two styles are mixed, and the same thing is spelled differently from file to file. Every call site should use the standard readable names for getting the bus, registering, unregistering and posting, so the code is maintainable.

Right now ExchangeAccountActivity gets the bus with `EventBus.a()`. In onCreate it calls `.a(this)`, in onDestroy `.c(this)`, and it uses `.d(...)` to post BindUserEvent(2) after unbinding and LoginChangedEvent in bindMusicService. Other classes are inconsistent. AlreadyDownFragment and BindUserActivity use the same `a()` form. VideoAlreadyDownActivity mixes in `getDefault()` but keeps the single-letter methods. The names are unclear, and reading them means cross-referencing the bus class. I'll replace them with `getDefault()`, `register`, `unregister` and `post`, keeping the same pairing and the same lifecycle points.

This is a rename only, and it must not change behaviour. Each call has to land on the matching operation: `a` means register, `c` means unregister, `d` means post. Any mismatch would break event delivery silently or leak subscribers. The bus class probably needs those readable names exposed, and the remaining callers in files I haven't touched still need a look. A stale comment in AlreadyDownFragment still mentions `EventBus.a().c(this)` and should be updated. A test should check that a registered subscriber receives a posted event and stops receiving events after it is unregistered.